The dialog classes use vague local names: a single-letter `p` for the window layout params, and `ad_width` for a value that is really the screen width in dp. Rename these locals so readers can tell what each holds. Dialog layout and ad sizing must behave exactly as before.

In `SuipianEndDialog.refreshView()`, the window's attributes are read into a local called `p`. Its width is set to `MATCH_PARENT`, and then it is written back with `setAttributes`. `WannengDialog` has the same pattern. It also has a local `ad_width` that holds `px2dip` of the screen width, used in initView and again in the ad-load runnable. That name suggests an ad width, but the ad width is actually `ad_width-64`. I'm renaming `p` to `lp` and `ad_width` to `screenWidthDp`. This is purely a naming change. There are no helper extractions, so behaviour stays obviously identical.

Every use has to be updated in the same scope. That means the `setAttributes` call, the `(x-64) * 7 / 10` height formula in both places in `WannengDialog`, and the width argument passed to `loadNativeAd`. If any use is missed, the code won't compile. Other dialogs may have the same `p` pattern and probably deserve a look. No new tests are needed. A build, plus a check that the dialog still fills the full width and the ad container height is unchanged, is enough.